Several problems on the mock exam sign-up screen. Tapping a paper in the list follows the state of whichever row was bound last, not the row tapped, so a "查看报告" row can open an exam or a makeup lesson instead. After a successful sign-up the list keeps its pre-sign-up look until the page reloads. A failed sign-up with no server message leaves the button disabled for good. The main button stays disabled in the third "去考试" state. Each tap should act on its own row, the list should refresh on sign-up, and the button should stay usable.

The adapter's click handler decides what to do by reading `mMockExamSignActivity.signType`. That is a single field on the activity, and every row's binding writes to it: 2 for an open, approved paper, 4 for a finished paper with a report, and 5 for the makeup case. Whichever row was bound most recently wins. So when a user taps a row, the action follows that last value, not the row's own state. In a list that mixes finished and open papers, tapping "查看报告" can launch `getSystemTime` or `getLesperiod` instead. The comment above the handler even admits this.

I'll compute a local `rowType` just before the `mContext` check in the binding, set it next to each `signType` assignment, and have the click listener, which is built in the same binding, check `rowType`. Rows that reach none of those branches keep 0, and a tap on them does nothing. That is right for "未开始" and for rows without a lesson id. I won't remove the writes to `signType` and `signPosition`. The main button's `when` probably still depends on them, and changing that is a separate decision. The only alternative the code suggests is reading the row's state from `signPosition`, and that has the same last-writer problem.

While I'm in the binding, the `isSign == 1` branch never makes `subjectTypeTv` visible. Rows without a lesson id hide it, so a recycled holder can probably come back with the label still hidden. I'll set it visible at the start of that branch.

In the sign-up response, a success sets `isSign = 1` and updates the button, but the rows were bound while `isSign` was 0. They keep showing the unsigned state until a reload. I'll call `adapter?.notifyDataSetChanged()` right after setting `isSign` so the rows rebind with the new flag. That rebinding will also rewrite `signType`/`signPosition` as a side effect. This is how binding already behaves, and the button text set right after doesn't read those fields. On failure, the button is only re-enabled inside the `data.message != null` check. A non-zero code with a null message leaves it disabled with no way to retry. I'll keep the toast conditional and move the re-enable outside it.

In the `when` over `signType`, case 2 is the only branch that turns `signTv` back on. Case 3 also shows "去考试" in the active orange style, yet it probably stays disabled from the base `isSign` handling. I'll add `isEnabled = true` to case 3 and update the comment so it says cases 2 and 3 re-enable the button. I should check that 4 and 5 really are meant to keep whatever state the base branch sets, and not change them on a guess.

Tests should cover four things. First, a list with one report row and one open-exam row: tapping each must trigger its own action whatever the bind order. Second, a sign-up failure with a null message must leave `signTv` enabled. Third, a successful sign-up must rebind the rows so the signed-in labels appear. Fourth, signType 3 must produce an enabled "去考试" button. A row with rowType 0 should produce no navigation on tap.